The message list screen tags its network request and matches the response with the bare number 214. The same numeric codes are scattered across other activities (204, 205, 215, 221, 229), which makes them hard to read and easy to mistype or collide. The request and its response handling should refer to one shared, named message-type definition, with unchanged behaviour.

Right now MyMessageListActivity builds a LocalMessage with the literal 214 and MessageListScene. Its onBaseMessageSolved switch then matches case 214 to hide progress, finish the refresh and load states, and handle the list result. The number only works because the sender and the handler agree on it by hand. Nothing ties 214 to "message list", and a typo in either place would quietly drop the response. Other activities use the same pattern with their own numbers.

I'm replacing the literal in both places with MessageType.GET_MESSAGE_LIST from the shared tools.constants.MessageType class, and adding the import. The other activities get the same treatment: FeedBackActivity, UserCenterActivity and ModificationPwdActivity move to SUBMIT_FILE, SUBMIT_FEEDBACK, SUBMIT_USER_INFO, LOGOUT and MODIFICATION_PWD. The switch needs compile-time constants, so GET_MESSAGE_LIST must be a static final int, not an enum. It also has to keep the value 214, because the base class or the core service may still key on the number. I still need to check that no other code uses 214 as a literal. A test should confirm that the message list still loads and that refresh completes.